The account screen's binding class keys its one id-mapped view, the root layout, by a hard-coded numeric resource id. If resource ids are reassigned, the map silently points at the wrong view or none. It should refer to the view through the project's R class.

Right now the static block in ActivityVersionBindingImpl puts the literal 2131362568 into sViewsWithIds at slot 4. Aapt assigns that number, so adding or removing a resource can shift it. If that happens, the mapping breaks at runtime with no compile error, and the slot-4 view would probably come back null. Using R.id.root_layout lets the compiler resolve the right id every build. It also documents which view slot 4 is. I need to import com.lanvevik.toen.R for the short form. The settings binding already uses fully qualified com.lanvevik.toen.R.id references, but the import keeps this entry short and matches the other files.

The same literal appears in the permission and settings bindings, and other bindings hold their own literals, so they get the same treatment. I still need to check that root_layout exists in the account screen's layout. A test should inflate the account screen and assert that the view in slot 4 is non-null and has id R.id.root_layout.